In the favorite-folder settings activity test, checking what the server holds stops the test from moving forward. The API's answers arrive on the main thread, and the test blocks that same thread while it waits. The check should read the server's folders and icon titles reliably, with no hang.

Right now `serverFolders()` resets `FolderApi` and calls `loadFavoriteFolders().toBlocking().single()`. The observable probably delivers its result on the main thread. The test also runs there, so a blocking wait can leave the emission with no thread to run on. The test then stalls, or fails in some other way. The file already has `waitFor`, which polls a condition with a 10_000 ms deadline and probably keeps the main loop turning while it polls. That is the mechanism I want.

So instead of blocking, I subscribe, store the emitted value, and `waitFor` until it is non-null. I wrap this in a small generic helper bounded by `T : Any`, so a null can never count as a real answer. The sibling list-setting test needs the same helper for `fetchListUsage`. The subscription handles only the value, not errors. If the call fails or never answers, `waitFor` hits its deadline and `result!!` throws, so the test fails instead of hanging forever. The assertions built on `serverFolders()` should still check the renamed folders and their icon titles exactly.